In the team volunteers list screen, the click handler that processes the checked unapproved volunteers uses a vague local named `flag` to track whether anyone was selected. It should read clearly so maintainers can see at a glance what drives the "no one selected" toast.

The click handler loops over every item in `adapterUnpass`. For each checked member it calls `OnStatus`, appends the volunteer code to `mid` and the name to `receivers`, and sets `flag` to true. Afterward, if `flag` is still false, it shows a Toast telling the user no one was selected. The name `flag` says nothing about its meaning, so anyone reading the check has to trace back through the loop to understand it. Renaming it to `anyChecked` makes the condition self-explanatory, and behaviour stays identical: same initial value, set in the same branch, tested the same way.

I am not restructuring the loop or touching the unused `mid`/`receivers` strings here. The existing comment already notes they are built but not sent anywhere here, and handling that is a separate decision. Because the variable is local, nothing outside the handler depends on its name. A test would only need to confirm the Toast still appears when nothing is checked and does not appear when at least one member is.